Listener-event callbacks in the dispatch code implement a private, unclearly named single-method interface, t0.g_2, with a method c(). The real contract is media3's listener-set event, which is well known. Readers cannot tell what these classes are for, and they cannot be passed where media3 expects a listener event. The callbacks should use the media3 contract directly, with documentation to match.

Right now PlaylistMenuCallback, ActionDispatcher and CodeTask each implement t0.g_2 and override c(Object). NotifyTask casts its argument to t0.g_2 and calls c(listener) on each holder's listener. That shape is exactly media3's ListenerSet.Event: one method that receives a listener. So I'll have these classes implement ListenerSet.Event<Object> and rename c() to invoke(), leaving each body as it is. PlaylistMenuCallback still casts its argument to N_2, and CodeTask still emits the release-timeout PlaybackException. I'd rather do this than keep t0.g_2 with a descriptive rename. A duplicate interface stays incompatible with media3's ListenerSet, while the library type documents itself.

NotifyTask's call site has to change in the same step to cast to ListenerSet.Event and call invoke(). Any other caller of c() on these types, and any other implementer of t0.g_2, probably needs the same treatment, so I'll search the project. I also have to update the PlaylistMenuCallback Javadoc and the constructor comment that mention c(). Nothing happens at runtime except the renamed dispatch. A test should check that NotifyTask still reaches each callback's invoke(), and that a null listener still throws NullPointerException in PlaylistMenuCallback.